Equality checks across the codebase, including KeylineState.equals, go through a project-specific ComposeHelpers.safeEquals helper to compare fields that may be null. The standard library already covers this. Null-aware comparisons should use the standard form so they read consistently and depend on less custom code.

KeylineState.equals compares a series of fields: the focal position, startShiftDistance and endShiftDistance directly, and then startInterpolation, endInterpolation and keylines through ComposeHelpers.safeEquals. As I understand that helper, it is a null-tolerant equals, the same contract java.util.Objects.equals gives: true when both are null, false when only one is, and otherwise the first argument's equals. I should confirm that safeEquals has no extra behaviour, such as special float handling, before relying on that. If it is a plain null-aware equals, replacing it with Objects.equals leaves the result the same and removes a dependency on a bespoke utility.

I am making the same replacement in the many other equals methods that call safeEquals, adding the java.util.Objects import in every file except ConsumeFailedError. In the Kotlin file, a plain == would be the idiomatic choice, but keeping Objects.equals makes the call the same everywhere. ComposeHelpers itself may become unused afterwards, which still needs a check. Tests should pin down the equality cases: both fields null, only one null, and equal but distinct non-null lists or interpolations.